The system tests screen has several small state bugs. Saving the log reports success even when nothing was written. The chosen test is lost from the spinner when the screen is refreshed. The preconditions button stays enabled after switching to a test that has no preconditions. Results get paired with tests even when the two lists differ in length. The screen should show an accurate state in each of these cases.

In the log-saving method, `saved = true` is set after the block that writes the file, outside the inner conditions. So if those conditions skip the write, the method still reports success. I'll set the flag right after the end-of-log marker and newline are written, so it is true only when the log was actually written. When the spinner adapter is rebuilt, the selection resets. After init, I'll restore `mSelectedTest`, but only when it falls within `categories.size()`, so a stale index can't go out of range.

In the item-selected listener, `btn_precond` is only ever enabled, never disabled. I'll set its enabled state from whether `getPreconditions()` is non-null. That listener still calls `getPreconditions()` even when `testDescription` is null, which probably needs a separate look. Result pairing currently runs whenever there is more than one result, which is a loose check. I'll require `mTests` to be non-null and its size to equal `mNewTestResults.size()`, since results are paired with tests by position. Tests should cover each of these: save when the write is skipped, refresh with a selection kept, switching to a test without preconditions, and results whose count doesn't match the tests.